Saving a doorbell playback thumbnail goes through a needless explicit cast of the activity to Context just to build the thumbnail path. I want that redundant cast and the Context import it needs gone, so the callback reads cleanly and lint stops flagging it.

In SaveThumbnailCallback the screenshot handler builds the save path by calling createThumbnailPath on the activity after casting it with "as Context". DoorbellPlayActivity is an activity, so it is already a Context. The cast adds nothing, and the import of android.content.Context exists only to support it. I call createThumbnailPath directly on the activity and drop the import. This assumes createThumbnailPath is an extension on Context, or on a supertype of the activity, that resolves the same way without the cast. That still needs a look: if DoorbellPlayActivity or a closer type declares its own createThumbnailPath, removing the cast could make a different overload the one that gets called.

Nothing else in the callback changes. The deviceId!! still throws when the id is null. The JPEG save still recycles the bitmap, and the failure check stays as it is. A test only needs to confirm that the path produced for a given deviceId is unchanged.